In left-to-right layouts the Wi-Fi download popup does not line up with the right edge of its anchor view. The x offset rests on the window's configured width, not the real size of its content. The popup should be right-aligned to the anchor in LTR, and RTL behavior should stay as it is.

When the popup is not showing, the toggle calls refreshView and then showAsDropDown on parent. In LTR the x offset is parent.getWidth() minus this.getWidth(). In RTL it is a fixed -84. The trouble is that this.getWidth() returns whatever width was given to the PopupWindow. That is probably WRAP_CONTENT or some other non-pixel value, not the width the content will actually take up. So the subtraction gives a wrong offset, and the window's right edge misses the parent's right edge.

My fix is to measure contentView with UNSPECIFIED specs for both dimensions right before showing it. After refreshView has updated the content, I use getMeasuredWidth in the subtraction. Measuring at that point means the offset follows the current text and state. I leave the RTL branch and the dismiss path alone. A test should check that in LTR the x offset equals the parent width minus the content's measured width, and that in RTL it is still -84.